Files downloaded from the web view get wrong names when the server's Content-Disposition header quotes the filename or puts more parameters after it. A header like `filename="lecture 04.mp3"` keeps its quote marks, and `filename=notes.txt; size=2048` loses its last letter. The download title and the guessed MIME type both come out wrong. Both forms should yield the plain file name and the right type.

In the download listener, MainActivity finds "filename=" and takes everything after it. It then looks for the last semicolon and, if one is found, cuts at one character before it. That off-by-one turns "notes.txt; size=2048" into "notes.tx". Because it searches for the last semicolon, a header with several trailing parameters keeps all but the final one. Surrounding quotes are never removed, so "\"lecture 04.mp3\"" keeps them. The extension taken from that name is then wrong, and the MIME type probably falls through rather than resolving to audio/mpeg or text/plain.

I'll cut at the first semicolon after the value, at its exact index. Then I'll trim the result and remove one leading and one trailing double quote. Cases without quotes or parameters, like the existing report.pdf and the plain apk URL, must keep working.

The test in MainActivityTest should send two more downloads: a quoted name containing a space with an empty MIME type, and a name followed by a size parameter. The request count becomes 4. The test then checks that the titles are "lecture 04.mp3" and "notes.txt" and that the MIME types come out as audio/mpeg and text/plain. Leaving the MIME argument empty makes the test show that the type is inferred from the cleaned-up name.